On the expandable screens, refreshing or saving and reloading a playlist whose m3u track gets expanded does not reliably keep things as the user left them. The rebuilt list does not carry the original playlist's identity, shuffle only applies to lists that came through the loader, and two lists with the same tracks count as equal even when the player is on a different track. Expanded, refreshed and reloaded playlists should keep their identity, current track and chosen modes.

Today the Playlist constructor fills order with sequence(items.size()), a plain in-order list. A shuffled order is drawn only by the loader, and only when shuffleMode is SHUFFLE. Any playlist built another way, such as the one the managers' expanders produce on refresh, starts in sequence. If shuffle is turned on for such a list, it has no shuffled order ready. I want the order drawn once, when the list is made: allocate order and call shuffle() in the constructor, and drop the conditional shuffle from the loader. The order then exists whatever the mode, and the mode only decides whether it is used. Since order now starts as an array of zeros, I need to check that shuffle() fills every index itself rather than permuting what is already there.

Next, matches() compares only identity, size and tracks. A refreshed list that is on a different current track therefore counts as unchanged and is not taken up. I'll also compare getCurrent() through AudioItem.equalTracks. That check must treat a null current (currentIndex -1) on either side safely. sameAs relies on id, so each playlist manager has to copy playlistId into its expander too, or an expanded list is never the same playlist again. The screen test should pin down expand, refresh, save and load, checking that the player's track and the modes survive each step.